Saving playback progress from the player no longer lines up with the local subscription record. The call passes values under names the record does not use, so progress cannot be stored. Season, episode, position, length, rating and save time must reach the right columns.

Right now `saveProgress` builds the subscription entity with named arguments like `primaryName`, `secondaryName`, `seasonId`, `episodeId`, `remainingDurationMillis`, `episodeDurationMillis`, `score` and `lastUpdateTime`. `MovieSubscriptionEntity` declares `time`, `duration`, `imdb` and `savedOn`. It probably declares `titleGeo`, `titleEn`, `season` and `episode` among its other fields too, which I still need to confirm. So the call no longer matches the entity. I'm renaming the arguments at the call site and leaving the values as they are. I'm not adding aliases on the entity, because its names are what Room maps to columns. The entity also maps `savedOn` to a `createdAtMillis` column, so those names are the ones to follow.

Each value keeps its meaning. `millis` still defaults to `0L` when null and goes into `time`, which the entity documents as milliseconds. `this?.duration` goes into `duration`, which is in seconds. The episode is still stored as `episode - 1`. The new `state` field keeps its default. A test should save progress and read the row back. It should check that the titles, season, the zero-based episode, time, duration, imdb score and timestamp land in the matching fields, and that a null `millis` stores 0. I should also look for other callers that use the old argument names.